The express-number helper class has some clumsy, roundabout code. A serial number is built by appending to an empty string. The day-of-month helper declares its Date far from where it is used and calls toString on a value that is already a String. The preference reader stores its result in a variable only to return it. This should read plainly, with no change in behaviour, so the class is easier to maintain.

Right now getExpressNumber builds serialNum by concatenating getSerial_no() onto an empty string. String.valueOf gives the same text for the value, so I can write that directly. In toDay, d is declared as null outside the try block but only used inside it. I can declare it where it is parsed. The formatted day is already a String, so the extra toString and the temporary date variable can go, and format2.format(d) can be returned directly. The ParseException branch still prints the stack trace and returns "". getBoolean can return sp.getBoolean(key, defValue) without the local variable.

This is purely a tidy-up and goes with the same kind of cleanup in the neighbouring classes. I am leaving the logic that follows in getExpressNumber alone: the subffix, arrived_at and repeat_num handling. A test should confirm that getExpressNumber still produces the same strings. It should also check that toDay returns the two-digit day for input in "yyyy-MM-dd HH:mm:ss" form and "" for unparseable input.